In the jobs tests, the best-score check reads the "MAXscore" store right after the crash finishes. It can run before the score has been written, so the check is flaky. The rate-me test only confirms the alert appears once and never looks at the stored count. Both tests should check what actually gets persisted, reliably.

Right now the best-score test opens the "MAXscore" RecordStore itself, reads record 1 and closes it as soon as finishCrash returns. Nothing guarantees the save has happened by then, so the read can fail or get stale data. The helper waitUntil already exists in the tests, so I'll poll until unnamed.RateMeManager.readRecord("MAXscore") returns something non-null, then parse that value. I'd rather go through that reader than open and close the store by hand in every test. It also lets me treat "not saved yet" as null rather than an exception. The assertion itself stays the same: the stored best is at least currentScore, and currentScore is above zero.

The rate-me test already deletes the "wewlle" store first. I'll assert that the reader returns null for it before driving the game, so a leftover from another test can't hide a problem. At the end, after the repeated checkRateMe calls, I'll assert that the first byte of the record is 2. That shows the count stops moving once the user has been asked, which is stronger than only checking that no Alert is showing.